The test in TestMainTest that checks the converted sentences is weak. It only passes when the introduction sentence is found, and it passes without really checking that. If the sentence is missing, it fails in a confusing way or with an odd error. The test should clearly assert that the sentence is present and that "Each word" comes right after it.

Right now the test parses the output file, gathers the text of every "str" element into sentences, and looks up TestInputs.INTRODUCTION[0] with indexOf. The first assertEquals compares that sentence to the element stored at its own index. That can never fail when the sentence is found, so it proves nothing. When the sentence is absent, indexOf returns -1 and sentences.get(-1) throws an index exception instead of a clear assertion failure. The second check repeats the same indexOf call.

I'll store the index once in a local variable and assert it is non-negative with assertTrue, which needs a new static import. Then I'll check that the element at first + 1 is "Each word". If the introduction sentence is the last entry, get(first + 1) still throws instead of failing an assertion. That case is acceptable, since it is still a failure. The test should pin down that the sentence exists and that "Each word" follows it directly.